Nothing in the chat-room tests checks the relation status the room reports for a seated user who is the caller's CP. A pair formed on the CP web page should read as the CP status, so seat and card displays that depend on it stay correct.

The chat-room service tests already cover the CP marker on a seat view. They do not cover the value under it: what FriendService.getFriendRelation returns as the room's couple status when the other user is the caller's CP. I want a test that forms the pair the same way the neighbouring tests do, through the backend's /stub/cp/build call. It then asks for the relation and asserts RoomFriendRelation.FRIENDS_CP, which the comment describes as 3.

Order matters. I sign in the other user first and the caller second, so the session belongs to "me" when the relation is fetched. The callback is asynchronous, so I collect the result into a list and wait with Await.until before asserting. Checking the status value directly, rather than going through a seat view, keeps the test narrow. A failure then points at the relation lookup, not at rendering. The other new tests build their CP pair with the same stub.